On the second bind-info screen, the "choose department" row is wired to a click listener called BindInfo2NextClickListener, and its picker callback is called BindInfo2StepCallback. The names suggest a "next step" button rather than department selection. That misleads anyone reading or extending the screen. The department row's handler and its callback should be named for what they actually do.

In BindInfo2Activity, the llChoiceDepartment row gets a BindInfo2NextClickListener. That listener opens the department picker, and the picker hands the chosen index to BindInfo2StepCallback. That callback's own doc says the picked index becomes departmentId and the title then shows the department name. So the behaviour is department selection, and only the naming is off. "Next" and "Step" read like navigation to another screen, especially next to tvConfirm and BindInfo2SubmitClickListener.

I'll rename the pair to BindInfo2DepartmentClickListener and BindInfo2DepartmentCallback. This follows the screen's existing BindInfo2<Role><Kind> pattern, and I'm choosing a rename over leaving a comment at the call site. The new listener just calls DialogHelper.showDepartmentPicker with a fresh callback that holds a reference back to it. The callback's owner type changes to match. In the activity, only the import and the setOnClickListener line change. I still need to grep for any other references to the old names so nothing dangles. There's no new behaviour to test beyond making sure a department tap still opens the picker and the chosen index still ends up as departmentId.